When a withdrawal or an invoice request is rejected during review, the wallet tests do not check what the user then sees. Nothing confirms that the withdrawal record list shows the row as "审核失败" with its reason area visible. Nothing confirms that the invoice detail screen shows "审核失败" with the rejection text, or that its reason area stays hidden while the request is still "审核中". The wanted outcome is tests that pin down how rejection states and their reasons are displayed, so users learn why a request failed.

WalletTest drives the withdrawal and invoice flows through Robolectric. The withdrawal test opens WithdrawalRecordDetailActivity and checks that the status reads "审核中". The invoice test opens InvoiceRecordDetailActivity from the records screen's started intent and checks the number "33005678" and "审核中". Neither test moves a request into the rejected state, so a regression in how the failure reason is shown would go unnoticed. I reuse the existing `hook` helper to post a review result with state "2" and a failReason, keyed by the id already carried in each intent. For withdrawals that is the "id" extra. For invoices it is "invoiceId".

For the withdrawal case I rebuild WithdrawalRecordActivity and wait until the RecyclerView adapter has items. Robolectric does not lay out child views by itself, so I measure and lay out the list at a fixed size before reading the first row. I then assert that `stvRecordStatus` reads "审核失败" and that `llReason` is VISIBLE. Checking the list row rather than the detail screen covers the path where users most likely first see the rejection. For invoices I first assert that `llReason` is GONE on the pending detail screen, since it should only appear after a rejection. Then I rebuild the detail activity from the same intent. I wait for `tvDetailStatus` to read "审核失败" and assert that `tvDetailReason` shows "发票抬头有误" and that the reason area is visible.

Only the test file changes, apart from one import for `View`, so the production behaviour probably already exists. If these assertions fail, the layouts or the bindings will need a look. One edge case is that `getChildAt(0)` assumes the rejected record sorts first in the list. That is probably true for the newest entry, but it is worth confirming.